AuthHandler's startElement builds a list for every "m" element and then throws it away. This dead code, plus the ArrayList import it needs, clutters the parser and raises unused-variable warnings. The goal is to clear the warnings while the parsed auth info stays exactly as it is today.

Right now, when startElement in AuthHandler meets an element whose localName is "m", it creates a local ArrayList called aItem. It adds the "label" and "list_src" attribute values to that list, and nothing ever reads it. The list never goes into authInfo or any field, so the branch has no effect beyond the allocation. Deleting the branch and the now-unused java.util.ArrayList import leaves the behaviour the same. The "version" branch that fills authInfo with "pn" and "tip" is untouched. I am not moving the list into a field, because I don't know of any caller that wants menu items from this handler. XmlHandler already keeps its own huiboList from "list_src".

This belongs to a wider warning cleanup. Unused locals go in PlayXmlHandler, XmlHandler, InitAuth, VideoPlay, ContentListAdapter and MainActivity. The redundant StringBuilder cast in XmlHandler goes too. A test only needs to show that parsing a document with "version" and "m" elements still gives the same authInfo entries.